The logging wrapper's level checks compare `logLevel` against bare numbers (6, 5, 4, 3, 2). Readers have to remember which number means which severity, and it is easy to get one wrong. Each check should use the platform's named log priority constants, so the gating is readable and stays matched to Android's severities. Behaviour must not change.

Each method in `Logger` (`forceError`, `e`, `w`, `i`, `d`, and the private `v`) only emits when `logLevel` is at or below a hard-coded threshold: 6 for error, 5 for warn, 4 for info, 3 for debug, 2 for verbose. `forceError` skips the `enabled` flag, and the others require it. These numbers are the values of Android's `Log.ERROR`, `Log.WARN`, `Log.INFO`, `Log.DEBUG` and `Log.VERBOSE`, and the class already calls `Log.e`/`Log.w` and so on. Switching the literals to those constants makes the intent explicit, and the comparisons, the `<=` direction and the `enabled` checks stay exactly as they are.

I considered defining private constants in this class instead. That would duplicate values the framework already provides and could drift from them, so I'll use the `Log` constants directly. Code that sets `logLevel` elsewhere probably uses the same integers, but that still needs a look. A test should confirm that for each `logLevel`, the same set of methods emits as before, for example at `Log.WARN` the warn and error paths log and info does not.